The BO-Set method that copies records from another set is named like a getter, `getJS_ProjAssist_WebFrameName_Set_BO`, which hides that it copies data into the caller. It should carry a name that says it copies from a BO-Set, and every caller should keep working.

In `JS_ProjAssist_WebFrameName_BO_Set`, the method `getJS_ProjAssist_WebFrameName_Set_BO` is documented as "copyFrom: copies the data from a BO-Set-instance". It takes another set and fills `this` from it. The getter-style name misleads. In this client-side BOC set, the two selection branches call `getAllValidProjectWebFrameNameCombinations` and `getValidByProjectCode_FrameType` on the server-side BOS. They then call this method on `this`, and a comment explains that without the copy the selected records stay in the server-side object. Read quickly, the call looks like it returns something that is then thrown away.

I'll rename it to `copyFromJS_ProjAssist_WebFrameName_BO_Set`, matching its own comment and the naming used for the BO-Set class. A plain rename is the right move, not keeping the old name as a deprecated wrapper, because the callers I know of are all in the project: both branches here and the BOS_Set constructor. I update them together. Other callers should still be searched for. Behaviour does not change, so a test should confirm that after each selection the BOC set holds the same records as the BOS.